In the packet builder, header and request methods use bare numeric literals (6 and 8) with comments naming the intended constants. These literals should use the named constants, so the lengths stay consistent with the protocol definitions and a future change to a constant is not missed.

PackageBuilder implements Constants. Its header method already writes HEADER_SIZE_10 as the first byte, but it computes the total length as the literal 6 plus bodyLength. searchReq and descriptionReq pass the literal 8 as the body length for the HPAI structure. Comments next to each literal name the constant it stands for, so the intent is clear. The numbers only have to agree with those constants by hand, and if they ever drift, the header length field will disagree with the first header byte or with what hpai writes.

I will replace each literal with the constant its comment names. The values in Constants still need a check to confirm they equal 6 and 8. If they do, the bytes on the wire are unchanged. A test should build a search request and a description request and check that the length field equals HEADER_SIZE_10 plus HPAI_STRUCTURE_LENGTH and matches the actual byte count.